The dialog builder exposes its background setters under odd numbered names, setBackground2 and setBackgroundResource2, and its inner views holder uses setBackground3 and setBackgroundResource3. These read like leftovers, and callers have to guess which variant to use. The methods should have plain names that match the framework's View methods: setBackground and setBackgroundResource on the builder.

MaterialDialogBuilder keeps a background drawable and a backgroundResId. Each setter stores its value and, when views already exists, forwards it to the views holder. The holder looks up R.id.material_background as a RelativeLayout and calls the framework's setBackground or setBackgroundResource on it. The numeric suffixes do nothing: the setters have no older overloads to step around, and the suffixes on the inner methods are unclear. I rename all four to the plain names. Behaviour stays the same, including the documented rule that when both are set before the first show(), the drawable wins because it is applied after the resource.

On the holder, a method named setBackground sits next to a framework method of the same name on the RelativeLayout. The calls stay distinct because the holder's methods call through the cast view. The @TargetApi(JELLY_BEAN) annotation stays on the drawable variant. Every call site that uses the old suffixed names has to change too, probably in the show path where the stored values are applied. I still need to search the project for them. This is a rename, so a compile of all callers covers it, and a quick check that the drawable still wins when both are set confirms the apply order.